Pages opened in the in-app web view screen cannot be reloaded from the toolbar, and the screen always shows the back arrow. Some hosted pages, for example flows that should only be left through an explicit close, need the toolbar to offer a reload action next to close and to hide the back arrow. Today the hosting page can only switch the share and close items on or off. I want the page's owner to be able to show a reload item and a close item, and to hide the back arrow, so those flows can be refreshed or exited cleanly.

Right now WebViewContentActivity keeps two flags, showShare and showClose, that updateMenuItems sets before it invalidates the options menu. onCreateOptionsMenu adds the share and close items from those flags, and onOptionsItemSelected shares the extra URL, finishes the activity, or forwards home to the back dispatcher. onCreate or setup turns on the home-as-up arrow, and no method turns it off again. Nothing reloads the page content.

I'm adding a showReload flag and a setter, setReloadAndCloseVisibility, that takes the reload and close states together and invalidates the menu. This mirrors updateMenuItems and leaves that method alone. Callers that only care about share and close keep working, and callers that want reload say so explicitly. Merging everything into a three-argument updateMenuItems would mean touching every existing caller, and I'd rather not. Reload gets its own id, MENU_RELOAD, with the value 3, after the existing 1 and 2. It goes between share and close in the menu order. The label comes from R.string.action_reload, which probably needs to exist in resources, so I need to check that. A small hideBackButton sets home-as-up to false.

For the reload action, the activity doesn't hold the web view itself. The simplest route is to look up the fragment in the content frame by IdRes2.content_frame and cast it as WebViewWithControlsFragment. I'm assuming that fragment exposes its webView, and that still needs a look. I use a safe cast and safe calls so that a missing or different fragment, or a null web view, just does nothing. It never crashes. The IdRes2 import comes from the resources module, and I should confirm the content frame really uses that id.

Edge cases to consider: showClose is now written by two setters, so the last call wins. Hiding the back arrow doesn't stop the system back gesture, which still goes through the dispatcher. Tests should pin down three things. With reload enabled, the menu contains reload and close in the right order. Selecting reload calls reload on the hosted web view. After hideBackButton, the action bar no longer shows home-as-up.